The view holders and custom views across the app still cast every findViewById result to TextView, LinearLayout and similar types. These casts are redundant and clutter the code. Lint probably flags them. Remove them across the project so the lookups read cleanly, with no change in behavior.

In RankOnListAdapter, the MyViewHolder constructor looks up five TextViews on the item view: date, num, buy, sell and percent. Each result is cast explicitly to TextView. The fields are already declared as TextView. If findViewById is the generic form that infers its return type from the assignment target, which recent Android SDKs provide, the casts do nothing. Dropping them leaves the same calls and the same field assignments.

I am applying the same cleanup to the other adapters and custom views, such as IncomeAdapter, HotStockAdapter, CustomPopWindow and StockGridAdapter, rather than switching to view binding. That keeps the change mechanical and low-risk. The one thing to confirm is that the compile SDK actually exposes the generic signature, because otherwise the assignments will not compile. A successful build and the existing screens rendering as before are enough. No behavioral test is needed.